Attachment rows in recycled views sometimes show the wrong file name. When a row first waits for a file name to be fetched and is then reused for another file whose name is already cached, the late result for the first file can overwrite the second file's name. Separately, names read from Content-Disposition headers that carry extra parameters after the filename show junk such as "; size=…". Rows should always show the name of their own file, cleanly parsed.

In bindFileName the view's tag is set to the url only on the uncached path, just before the fetch goes to executor.networkIO(). A late result applies its text only while the view still carries that url as its tag. When the name is cached, the method sets the text and returns without touching the tag. So a recycled view keeps the tag of its earlier, still-pending url, and when that fetch finishes it passes the check and overwrites the cached name just shown. I'll set the tag at the top of bindFileName, before the cache lookup, so the tag always matches the current url. The image bind path and the plain-text bind path should also clear the tag on attachmentText, next to where they already clear its click listener. Otherwise a pending fetch could still land on a view that now shows an image or plain text.

For the header, the code splits on "filename=" and takes everything after it. A header like filename="bill.pdf"; size=123 then keeps the trailing parameter. Cutting parts[1] at the first ";" before stripping quotes and trimming fixes this. A filename that itself contains a semicolon inside quotes would now be cut short. That is an edge case I accept. Tests should cover a bind sequence of pending url A, then cached url B, where A's late result must not change the text. They should also cover a header with a trailing parameter giving just bill.pdf.